The page-change listener used by the two backup screens has unclear names. Its activity field is called `pager` even though it holds an activity, not a ViewPager, and the callback parameters are `i`, `f` and `i2`. A reader has to guess what each value means. The names should say what they hold, and behaviour must not change.

PageSelectListener keeps a ThemedActivity in a field named `pager` and an int `kind`. In onPageSelected it casts that activity to BackupGoogleDriveActivity when kind is 0, or to BackupPhoneActivity otherwise. It then passes the selected index to that activity's indicatorView.setCurIndicatorIndex. The name `pager` suggests a ViewPager, which misleads anyone reading the casts. I'll rename the field and the constructor parameter to `activity`, and give the three callback parameters the names from ViewPager.OnPageChangeListener: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

I'm leaving the switch on `kind` and the unchecked casts as they are, so this stays a rename only. The field is public and final, so any code outside the class that reads `pager` still needs a check and an update. The same naming cleanup fits TabPagerAdapter.getItem and the other listeners. A test only needs to confirm that selecting a page still moves the indicator on both backup screens.